The passenger's end-of-ride feedback screen no longer fits the feedback view model it drives. It refers to view-event and action types that have been replaced, and it wires its clicks and stream mappings through small numbered helper objects whose meaning is unclear. It also gets its view model without the ride's feedback info from the launching intent. The rows for questions, payment, compliments and issues have no entry points on the activity to report taps. The screen should open from an intent carrying the ride's info, show its price and driver compliments, and post the chosen compliments when the passenger sends.

Today the activity leans on opaque helpers for almost everything. Click handling goes through AppBarActionListener(this, 2), ValidateClickListener(this, 5) and InterstitialClickListener(this, 3). The state slices are picked with SelectAnswerMapper, ActivityCenterEvent.DEFAULT and SelectIssuesMapper. Errors go through ThrowHelper.throwNullPointer, and views are hidden with ViewStateHelper.hide. The view model is built with ViewModelOwnerProducer(this, 6), which does not say what parameters it passes. The view-event handler switches over PassengerFeedbackEvent, and the interstitial callback matches HideOnEnd and NotifyOnEnd. Since the view model now speaks PassengerFeedbackAction for view events and FeedbackEvent for actions, the screen has to follow those types. The interstitial kinds are now Welcome and Goodbye. A Welcome just hides the overlay, and a Goodbye sends OnInterstitialFinished.

I'll replace every helper with the plain thing it stands for. The app bar action calls finish(). The validate button sends OnSkipTapped, and the interstitial overlay sends OnCloseTapped. Each state stream maps to initialState, questionsAndAnswers or submissionState. The missing-view paths throw NullPointerException directly. The button uses its state property, and discount rows use setTitleColor and setLabelColor. Prices are formatted with format() without the withCurrency argument. I'd rather write these inline than keep indirections whose integer tags nobody can read. The issues navigation becomes openIssues(this, orderId, FeedbackIssues(issues)) on the feedback navigator, which takes only those three values.

The view model gets its input through Koin's parametersOf. I'll parse the intent's EXTRA_PARAMS string with Gson into PassengerFeedbackInfo. If the extra is absent, Gson returns null for a null string, so the view model would receive null. Whatever launches this screen must put the JSON there, and I should check how the view model's definition treats a null parameter. The viewModel property becomes internal so tests in the module can reach it.

Disposal is muddled now. The activity owns a private disposables that it clears in onDestroy, but every subscription made in onCreate actually goes into destroyDisposables. The clear therefore releases nothing. I'll add the subscriptions to the base class's disposables and drop the override. I still need to confirm that the base activity really disposes that container on destroy, because the compliment relay subscription relies on it. Logging moves from crasher to remoteLogger, and the back handler becomes ActivityNavigator(this), exposed through a coordinator property.

The row views need a way back into the screen, so I'll add small public callbacks. A question with a present answer sends OnQuestionAnswered, and an empty Optional sends OnAnsweringCancelled. A payment tap sends OnMakePaymentTapped with the payment info's url. A compliment tap is pushed into driverComplimentRelay, which already turns it into OnComplimentSelected. An issues tap sends OnReportIssueTapped. The compliment map changes from compliment-to-boolean to FeedbackChip-to-DriverCompliment, probably so a tapped chip can find its compliment. The font asset delegate on the Lottie view goes away. The thank-you text now uses Lottie's TextDelegate.

A Robolectric test should launch the activity with a serialized PassengerFeedbackInfo in the extra, behind Koin modules whose HTTP client records requests. It should assert that the price and the driver's compliment chips appear. Selecting a compliment and sending should produce a gateway request whose body carries that compliment. With the response code forced to an error, the submission should end in a state that re-enables the buttons, since only NONE and FAIL enable them. The reducer test already pins the loading, success and failure transitions. The activity test should cover the wiring from intent to network.